When a permission request is interrupted, or the screen rotates while the system dialog is up, the permission-asking screen never closes and the caller never hears back. A camera scan, for example, just hangs behind a blank activity and gives the user no feedback. An interrupted or empty answer should count as a refusal, so the caller can tell the user the permission is needed. The asking screen should always close once it gets an answer.

Right now `onRequestPermissionsResult` does nothing unless the result arrays are non-empty and the listener is still set. `finish()` is also nested inside both of those checks. Android delivers empty arrays when a request is interrupted, so in that case the activity stays open and the listener is never told anything. Rotation makes this worse. `onCreate` calls `requestPermissions` again on every creation, including the recreated instance after a rotation. The in-flight request already delivers its answer to the recreated activity, and asking a second time is answered at once with empty arrays, which is exactly the silent path.

I'll fix this on both ends. In `onCreate`, when `savedInstanceState` is non-null I return early instead of asking again. In the result handler, an empty `permissions` array counts as refused: the refused callback fires when the listener exists, and `finish()` moves out so it runs for any result carrying our request code, whether or not there is a listener. Other request codes are still ignored.

A test should start the camera scan and build the asking activity from the next started intent. It then delivers an empty result with our request code and checks two things: the activity is finishing, and the latest toast is the `permission_required` string. That toast probably comes from the scanner's refused handler, which I should confirm.